The game canvas code is hard to read. The field that sets the frame period is called `repeatInterval`, which is easy to confuse with the key-repeat delay (`repeatDelay`) next to it. The default font is built from bare numbers. There are also redundant casts and an import used only by one of them. Please tidy this so each value's purpose is obvious, with no change in font, frame timing, input repeat or exit behaviour.

`GameCanvas` has a public static `repeatInterval` set to 40, documented as the frame interval in milliseconds. `FrameTimer` reads it to work out how long to sleep between ticks. Input repeat, though, runs off a different field: in `run()`, `lastInputTime + repeatDelay` is compared with the current time. Two "repeat" names for unrelated timings is the confusion, so I'll rename the frame one to `frameInterval` to match its comment, and keep `repeatDelay` as it is. The rename must reach `FrameTimer`'s `sleep(GameCanvas.frameInterval - (now - lastTick))`, and I still need to search the project for any other readers of the old name, since a missed one breaks the build. The default font is `Font.getFont(0, 0, 8)`. Those values are MIDP's `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, so writing the constants keeps the same font and makes the intent readable.

In `exitGame()`, the `(MIDlet)` cast on `midlet` is probably redundant because of how that field is declared. I'll check the declaration before dropping both the cast and the now-unused `javax.microedition.midlet.MIDlet` import, because the call must still compile as `midlet.notifyDestroyed()`. The `(long)` cast on `repeatDelay` adds nothing, since `lastInputTime` is a long and the sum widens anyway. No behaviour should change. A check should confirm the font height, the roughly 40 ms frame pacing, key-repeat timing and a clean exit all behave as before.